When the app launches, the server's splash ad should appear between the welcome splash and the main screen, count down, then continue to Main (job J01). Today launching goes straight from the welcome screen to Main. The ad tests and the README start command should follow the real launch path and also show the ad screen.

Right now `launch()` builds `WelcomeActivity`, settles, idles the main looper for 3 s, and follows the welcome to what it assumes is `MainActivity`. Once the welcome starts `AdActivity` instead, that follow would hand back the ad where callers expect Main. So the launch has to go through the ad as well. I am splitting it into two steps. `showAd()` runs the welcome and its 3 s splash and returns the ad. `pastAd(ad)` idles 4 s for the countdown and follows the ad to Main. `launch()` becomes their composition, so most callers keep working unchanged. The ad tests can then take the ad from a real launch instead of starting it by hand, and `StartApp` can screenshot the ad before Main.

There are a few knock-on changes. The tab-manage restart test follows a fresh welcome manually, so it has to pass through `pastAd`. During a real launch the activity can also record intents with no component, probably permission requests. That means the ad tests need to skip those before checking for the Main intent, both during the countdown and after a skip. The tests should pin down several things: no Main before the countdown ends, Main once it does, and only one Main after 跳过. The logout test that relaunches probably needs another look too.